The analytics helper that records dialog and screen clicks has an unreadable name, i3_2 with a method b. Every call site in the profile, scan-code and friends flows is hard to read for that reason. Give it a descriptive name so the intent of these calls is clear, and keep the recorded events exactly the same.

In this file, CameraDeniedDismissAction's invoke calls i3_2.b with SupercellId, the screen name "Profile Picture Editor - Camera Denied Dialog" and "click" to record the click when the camera-denied dialog is dismissed. The same helper is called with the same meaning across many classes: ProfilePicturePicker, ScanCodeDialogAction, FeedDialogCallback, SendRequestCallback, the crop listeners, PendingRequestClickHandler, CameraPermissionHandler and FriendItemLambda. The name hides what the call does. I plan to rename the class to ScreenAnalytics and the method to logEvent. It stays in the androidx.appcompat.widget package, so each call site only needs its import and its call updated.

This is a pure rename. The arguments do not change, including the five-argument form with null and 24 used elsewhere. So the strings and the call order relative to handleBackPress or permission launches stay as they are. Every reference across the project has to be updated together, including files I have not touched yet, or the build breaks. That means a project-wide search for i3_2. A test, if added, should check that dismissing the dialog still logs the same screen name and "click".